On the accelerate feed, the keys given to group-card rows and ad rows are built from fields that probably do not tell rows apart reliably, so two rows can end up with the same key. The list then risks duplicate-key failures or state jumping between rows. Group rows should be keyed by their author, and ad rows by their author plus the row's place in the list. Tweet keys stay as they are.

Today the key mapper prefixes each row kind so kinds never collide. Tweet rows become "t_" plus the list index and tweet id. Group rows become "g_" plus info.id. Ad rows become "a_" plus adv.id and adv.position. The weak point is that the ad key leans entirely on data from the ad object. If two ads share an id and a stored position, or carry none, their keys match. Group ids are probably not the stable identity either, while the author is.

I will key group rows by info.authorId. For ads, I will use adv.authorId plus the position the mapper already receives as intValue, instead of the position stored on the ad. Using the real list position means two ad rows can only collide if they sit in the same slot, which cannot happen. The class comment has to be updated to say "<authorId>". Whether authorId is always filled in for these types still needs a look.

A test should pin down a few things. Two ads from the same author at different positions must get distinct keys. A group row's key must follow its authorId. Tweet keys must stay unchanged.